The bottom-sheet dialogs size themselves from the screen width held in a general utility class, while startup code loads screen size and device ids into the app configuration holder. The screen width should come from that configuration holder, in one place, so every bottom sheet reads the same loaded value.

PrivacyDialog's Builder inflates its view, pins the window to Gravity.BOTTOM and sets lp.width from AppUtils.screenWidth. AppBootstrap already loads ScreenWidth from the "dusky" preferences into AppConfig.screenWidth, and AppConfig is gaining screenWidth, screenHeight, androidId and duskyId. Keeping the dialog on AppUtils leaves two sources for the same value. So I switch the import to com.selnovan.thumei.Application.config.AppConfig, read AppConfig.screenWidth, and update the comment that names the field. I am not adding a fallback here; that would only patch one dialog and drift from the others.

PersonMenuDialog gets the same switch, and the new ShareDialog uses AppConfig from the start. Any other AppUtils.screenWidth readers still need a look. An edge case is a stored width of 0 on first launch, before anything is saved. That probably needs checking where the value is written, not in the dialog. A test should confirm the sheet's width equals AppConfig.screenWidth after startup has loaded it.